The about screen's privacy policy link still reads the distribution channel from AppGlobals through getInstance(). AppGlobals now hands out that channel through getComponents(), and the other callers are moving there too. This link should follow so it keeps building and picks the right privacy page.

Right now AboutLinkClick reads the channel from AppGlobals.getInstance().channel. It casts that to LazyValue, takes getValue() as a String and compares it with "huiwei". On an exact match it opens the privacy_p page; otherwise it opens the regular privacy page. OpenAgreementAction builds the same channel check in three of its cases, and those move to AppGlobals.getComponents().channel. I expect getInstance() is being retired or renamed. This class has to make the same move or it will stop matching.

I only swap the accessor, getInstance() for getComponents(). The LazyValue cast, the areEqual comparison, both URLs and the null checks on the controller and the parsed Uri all stay as they are. I still need to check that getComponents() gives back something whose channel field is the same lazy value. A test should cover the channel being exactly "huiwei", which selects privacy_p. Any other value, including a different case, should select the default page.